The device list screen hard-codes its JSON command numbers, 8507 for the simple device query and 8501 for device delete, both where it builds requests and where it matches replies. Nothing ties these numbers to the rest of the protocol definitions, so a typo or a protocol change could make a request and its reply handler disagree. The codes should come from the app's shared command definitions, with the values on the wire unchanged.

Today the activity sends "Cmd" 8507 with Def "JSON_SERVER_QUERY_DEV_SIMPLE" when it refreshes the list, and 8501 with Def "JSON_SERVER_DEL_DEV" in reqDelData. The reply handler switches on the same two literals: a delete with Ack 0 triggers a new query, and a query reply clears m_listUserId and the other list even when Ack is not 0. The numbers appear twice each and are tied together only by trailing comments. Other activities are being moved onto named constants in MsgDefined in the same way, so this screen should match them.

I'll use MsgDefined.JSON_SERVER_QUERY_DEV_SIMPLE and MsgDefined.JSON_SERVER_DEL_DEV in both the request builders and the case labels. I'm not wrapping the sender and handler in a helper that shares one local value, because the codebase's pattern is one central definitions class. Because these names are case labels, they have to be compile-time int constants, meaning static final with literal initialisers. They also have to keep exactly 8507 and 8501, or the server and the handler will stop matching. I still need to check whether MsgDefined already defines both names, and whether this file already imports com.tech.define.MsgDefined. One of the other activities needed that import added. The "Def" strings and the existing comments stay as they are.

Behaviour should not change at all. A test should check that the refresh request still carries Cmd 8507 and the delete request 8501. It should also check that a reply with Cmd 8501 and Ack 0 still starts a new query, and that a reply with Cmd 8507 still clears both lists whatever its Ack.